With two path lists (primaries first, then backups), every backup of a partition is assigned the same backup path, whatever its backup index. With more than one backup per partition, each backup should get its own path, laid out per partition in order as in the one-list layout.

Today the two-list branch in DeviceController returns backups[primaryIndex-1] for any non-zero backupIndex. The backup index is ignored, so with two backups per partition "s_container1_1" and "s_container1_2" both land on /b1, and "s_container2_1" takes /b2, which the first partition's backups should own. The error message already assumes totalBackups*totalPartitions backup paths, so the indexing just never used them. I'll index as totalBackups*(primaryIndex-1) + backupIndex-1, giving each partition a consecutive block of backup entries. This matches the one-list layout and keeps the single-backup case unchanged, since it reduces to primaryIndex-1. The comment above the branch also needs rewording. Too short a list still hits the existing ArrayIndexOutOfBoundsException handler.

For the test I'll use "[/p1,/p2],[/b1,/b2,/b3,/b4]" with what is probably two partitions and two backups each. It should check that container1's second backup gets /b2 and container2's first backup gets /b3. The existing single-backup assertions stay as they are.